The flat com.zendavel.qdk.qtshttp.system package mixes App Center, dashboard and storage model classes. This makes them hard to find and maintain. The classes should be grouped by feature area, and every consumer in the app should compile against their new locations.

This file imports QpkgRow, RssPlatformInfo and VolumeInfoIncludeQpkg straight from the flat system package. PoolRowInfo already comes from the storagesnapshots subpackage. The classes are being regrouped by feature area. QpkgRow and RssPlatformInfo belong with the App Center models, so they go under appcenter. VolumeInfoIncludeQpkg describes volume data, so it sits with PoolRowInfo in storagesnapshots, even though its name mentions QPKGs. I'm keeping the class names as they are and not adding aliases or re-exports in the old package. That keeps the move to a pure package change, so every caller has to be updated explicitly.

The same import rewrite is needed in the other App Center helpers, the activity that also uses CheckFileSystemInfo (now in dashboard), and the dashboard screen. That screen also uses BandwidthInfo, HardwareInfo, SystemUsage and the SYS volume types. No behaviour changes, so a clean full build is the real test. It should leave no import of the old flat package anywhere.